This activity, like several others in the app, still imports the old Android support library for AppCompatActivity, LinearLayoutManager and RecyclerView. It also builds and logs JSON through classes with unclear short names, com.a.a.e, com.a.a.b_2 and com.a.a.a_2. The project is moving to AndroidX and to fastjson under its real package names. This screen should compile against those too, and it should send the same request and log the same output. Readable JSON types matter because anyone reading the hospital and province loading code should be able to tell what each object is.

The screen loads a province list and then hospitals by region. When the province response is non-null and non-empty, it logs the array through the static toJSONString on b_2. loadHospitals builds its request parameters in an instance of e, and it puts "regionCode" only when the code is non-null and non-empty. The hospital callback logs the response through the static toJSONString on a_2. By how they are used, e is a map-like JSON object, and both b_2 and a_2 serialise arrays of SearchDCCommonBean to strings. The names say nothing about that, and the support-library imports no longer fit a project that is switching to AndroidX.

The change is a rename only, with no change in behaviour. I point the three Android imports at androidx.appcompat and androidx.recyclerview. I use fastjson's JSONObject for the parameters, and I swap the two logging calls for JSONArray.toJSONString and JSON.toJSONString. JSONArray inherits the static toJSONString from JSON, so either call gives the same text. I keep the calls that match the old split so each line maps one to one. In the hospital callback I keep the fully qualified com.alibaba.fastjson.JSON rather than adding an import, which keeps the edit small. The put calls on JSONObject keep their signature, so the regionCode guard and the request stay as they are.

Other activities need the same treatment in the same pass. CareOfManagerActivity, DoctorInfoChatNewActivity and PDlogActivity cast callback data to these types, and ServiceServletProxy probably hands back fastjson objects. Build files and layouts that reference support widgets still need a look. A test should check that loadHospitals sends regionCode only when it is non-empty, and that both log lines still produce valid JSON for a populated response.